The view-building code in FeedBackView and related UI classes passes raw integers like 16 and 17 to setGravity. These magic numbers are hard to read and easy to get wrong. Readers should see the intended alignment directly in the code, without any change in how the views lay out.

In FeedBackView the title bar is a horizontal LinearLayout built in code, and it calls setGravity(16). The back button container calls setGravity(17). Those values are Android's CENTER_VERTICAL and CENTER, but nothing in the code says so. The same pattern appears in other hand-built views, for example WelcomeToast, LoginInputDialog and RealNameRegisterActivityControl, where 1 means CENTER_HORIZONTAL. One of these sites even carries a comment explaining that 17 means CENTER. That comment is a sign the literals confuse readers.

The fix is to import android.view.Gravity and use the named constants. They compile to the same ints, so layout behaviour cannot change. I'm limiting this to gravity. Other literals such as setOrientation(0) and -1 in layout params are left alone to keep the scope tight. A test would only need to check that each view's gravity still equals the old integer.